When a user prefers Celsius, the temperature notification picker misreads the stored trigger. Triggers are kept in °F, so the picker usually finds no matching label or preselects the wrong one. Saving then sends the picked Celsius number as if it were °F. The picker should show the current threshold in the user's unit and store the choice in °F.

Today the picker builds its label list in the user's unit. To find the current entry it formats trigger.getValue() with EnvironmentalSensorModule.getTemperatureValueString(value, celsius). That value is a °F number, as EnvironmentSensorActivity reads it, but it gets formatted as if it were Celsius. In Celsius mode the indexOf lookup then misses, or lands on an unrelated label. As the comment notes, the -1 from a miss is passed straight to setValue. On save, the trimmed label is parsed with Integer.valueOf and sent through putNotificationTriggerState unchanged. A Celsius pick like 30 is stored as 30°F.

The fix is to convert at the two edges and leave the stored unit alone. For display I run the trigger value through EnvironmentalSensorModule.convertToCelsius when celsius is set. On save I convert back with Math.round(trigValue * 9 / 5f + 32), but only for notification types starting with "Temp" and only when the user's Celsius preference is on. Other picker types keep their raw values. Rounding can shift a value by a degree on the round trip, so convertToCelsius needs a look to confirm its rounding matches the labels. A test should set Celsius, open a temperature trigger stored in °F, check the preselected label, pick a value and check that the cloud receives the °F figure.